The anonymous callbacks in RoomListLayer name their parameters misleadingly. The replay callback calls a ReplayDto "roomDto", and the join callback calls its string "currency". The names should say what each value holds, so readers don't misread the join and replay flow.

In RoomListLayer, the replay path calls createGame.getReplay with an ICallback<ReplayDto>. Its complete method names the received ReplayDto "roomDto" and passes it on to iNetworkRoomJoined.yes. The join path passes an ICallbackJoin to iGame.join, and its complete(String) parameter is named "currency". The interface itself declares that parameter as an access id, yet the value is unused here, since the body just calls waitForTheGameIsStarted. Neither name fits. I am aligning this file with the wider renaming, where ICallbackJoin.complete takes an accessId and IGame documents that join answers with an access id and rejoin with the room.

This is a pure rename of local parameters, so behaviour does not change. The values still flow to the same calls, and the error handlers stay untouched. No new test is needed beyond confirming that the build still compiles. Other implementers of ICallbackJoin probably deserve a quick check for the same stale naming.